In the chat screen, dismissing the role list dialog with the back button closes the window, but the dialog fragment probably stays attached. Back (and other dismissals) should fully remove it, so the role list cleanly closes and can be reopened afterwards.

In ChatRoleListDialog the window setup calls dialog?.setOnDismissListener with an empty lambda. DialogFragment is itself the dialog's OnDismissListener and uses its own onDismiss to tear the fragment down. Replacing it with an empty listener means a back press or outside tap (setCanceledOnTouchOutside is true) dismisses the Dialog, but the fragment probably lingers in the child fragment manager. The fix is to hand the dialog back to the fragment with setOnDismissListener(this) rather than add cleanup of my own to that lambda, since DialogFragment already handles dismissal properly and duplicating it invites double removal.

The test in ChatPictureAndRoleTest should pin this down after the existing role switch. The role list button ignores a tap within half a second of the last, so I sleep 500 ms first. Then I tap chat_role_list, wait until childDialogView finds a ChatRoleListDialog, call onBackPressed on ShadowDialog.getLatestDialog(), and wait until childDialogView returns null.